The push-handling code and its tests refer to the push library through meaningless single-letter names, such as a class `d`, fields like `d.g`, `d.h_2`, `d.y`, `d.r` and `d.x`, and methods like `JPushInterface.e`, `f`, `d` and `b`. Nobody can tell from reading which broadcast action or extra a branch or test means, and a comment even has to describe a call vaguely as "a push library call". The receiver, activities, logout flow and tests should use the library's documented public API by name. Behaviour must stay the same.

Today the receiver, the activities, the logout listener and the tests all talk to JPush through cryptic identifiers. In the new-order push test, `push(app, d.g)` builds a notification-received broadcast and `d.h_2` an opened one. The helper puts extras under `d.y` (an int, 7), `d.r` (the message id string) and `d.x` (a JSON string). The receiver branches on the same fields and calls `d.b(context, id)` and `d.a(context, msgId)` when a notification is opened. That is correct only if these obscure members line up with the real ones, and a reader has to guess what each one is.

My plan is to switch every use to the public `JPushInterface` names. The tests will use `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_NOTIFICATION_ID`, `EXTRA_MSG_ID` and `EXTRA_EXTRA`. The receiver gets the same names plus `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_RICHPUSH_CALLBACK`, `clearNotificationById` and `reportNotificationOpened`. The lifecycle calls become `onResume` and `onPause`, and login and logout use `isPushStopped`, `resumePush` and `stopPush`. I could have wrapped the odd members in local constants with readable names, but that keeps the dependency on unexplained members and adds a layer for nothing. The library's own API is what people will look up in its documentation.

The main risk is getting one of the pairings wrong. If the test and the receiver both use a mismatched name, the tests stay consistent with each other but no longer match what the real service sends. So I map each old member to its meaning from how it is used. `d.y` is read with `getInt` and is also the key `formatExtras` treats as the only int, which makes it the notification id. `d.r` is passed to the opened-report call, so it is the message id. `d.x` holds the JSON payload, so it is the extra. `d.g` is the action that starts the order sound and `d.h_2` the one that stops it. The receiver and the test must switch together, since the test's broadcasts only reach the right branch if both sides agree on the action strings. I still need to check the receiver's manifest intent filter and any remaining references in other files. The comments that name `d.y`, or describe the logout call as "a push library call", should also be reworded.

The existing tests already cover what needs to hold. A received push starts exactly one playing player. An opened push stops the sound, clears notification 7 and starts MainActivity. Repeated received pushes release the earlier player. An opened push before any login still shows the main screen without a shop. Logout leaves push stopped, which is now checked through `isPushStopped`. All of this should pass unchanged apart from the names.